This ViewAnimation class uses helper names that the rest of the codebase no longer uses. Other screens have settled on shared names for starting a fade and for building a delayed animation set. Its fade and alpha-translate helpers should call the same shared helpers as every other screen, so the project compiles and stays consistent.

Right now the fade helper builds an AlphaAnimation with a duration and start offset, then hands it to EditTextUtil.applyAndStart. alphaTrans builds its TranslateAnimation and wraps it in a set through ViewHelper.createAnimationSet(mTransAnim, delay, true, true). The helper classes are being consolidated. Other ViewAnimation copies already move their fade call, whether it was applyAndStart, startAnimation or SpriteHelper.applyAnimation, to EditTextUtil.runAnimation. One of them also moves set creation to ViewHelper.createDelayedAnimationSet. If this file keeps the old names, it will probably stop compiling once those names are gone.

The smallest fix is to rename the two calls and keep the argument lists exactly as they are. Then behaviour depends only on the target helpers matching the old ones. I leave the android.support.v4.media.a_2.p call alone, and also the order where the view is made VISIBLE before the set runs. Its name is unclear, but it is not part of this rename. The imports are worth checking: this file already uses EditTextUtil and ViewHelper, but I still need to confirm which ViewHelper it resolves to. A test should check that after the fade the view ends at the end alpha, honours the offset, and keeps fill-after.